Lazy values across the codebase are created through several unclear helpers, such as ba.a_2.d, ba.a_2.c and ResultKt.lazy, and typed as the opaque ba.p_2. The aim is to use the standard Kotlin lazy API everywhere, so the intent is readable and consistent.

In AppDatabase_Impl, downloadDaoLazy is declared as ba.p_2 and built with a_2.d(new LazyValueFactory(12, this)). Its doc comment says the DAO is built on first getValue and then reused. The two ba imports exist only for this field. Other classes follow the same pattern: UpdateInstaller uses a_2.d, ParseData uses a_2.c with a thread-safety mode, and GalleryExporter and VideoCacheManager use ResultKt.lazy. These names hide that they are all plain lazy delegates.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy, and I will drop the ba imports. I am assuming a_2.d behaves like the default synchronized lazy; I still need to confirm that in its body. I also need to confirm that no caller relies on p_2-specific methods instead of getValue. LazyValueFactory must still satisfy Function0. A test should check that the DAO is created once and that repeated getValue calls return the same instance.